Across the activities, the second parameter of initialize goes by inconsistent names such as extraData or source. That hides what the value actually is, the activity name. There are also leftover redundant casts and unclear local names. The code should read clearly and consistently, with no change in behaviour.

In SortListActivity, initialize(Bundle, String extraData) only calls setContentView. The parameter name implies it carries extra payload, but the sibling activities show it is the activity name. The same signature appears with extraData in RegisterActivity, ShopCartActivity and others, and with source in ChooseSiteActivity. Renaming it to activityName everywhere keeps the override signatures identical and documents the meaning. Because Java overrides match on types, not names, the rename cannot break dispatch.

In onResponse, response.getData(SortList[].class) already appears to return the typed array, since it is passed SortList[].class. So the (SortList[]) cast in front of Arrays.asList is redundant and I drop it. I keep the instanceof check and the clear-before-add behaviour, so a second response still replaces the list rather than appending. Nothing here is functional, so a compile check plus a quick check that the list still fills and refreshes is enough.